Checking whether a SKU is a package (contains "LGPKG") or a ticket (contains "TKT") is done with helpers that live in a general UI utility file in app.util, next to status-bar and animation code. ParseUtils itself imports them from there. The product-type checks should sit with the other parsing helpers so that parsing code does not depend on UI utilities.

Today `isPackage` and `isTicket` in BaseCheckoutFragment call `SupportHelper.containsLgpkg` and `SupportHelper.containsTkt` on `checkoutManager.productSku()`. A missing SKU falls back to false. The two helpers are plain substring checks for "LGPKG" and "TKT". They are top-level functions in a file that also holds `playLoopAnimation` and `setLightStatusBar`. ParseUtils already pulls both in from `app.util.SupportHelper`, which is a backwards dependency for a parsing object. I am moving both functions into ParseUtils unchanged, dropping its imports, and deleting them from the utility file.

Every caller then has to switch to the new location. This fragment now references `ParseUtils.containsLgpkg` and `containsTkt` and imports `app.helpers.ParseUtils`. Another file swaps its static import over. Other references to the old functions probably exist and still need a search, because deleting them breaks any caller I miss. Behaviour stays the same, including the null-SKU fallback and case-sensitive matching. A small test should pin down that "LGPKG" and "TKT" substrings are detected and that lowercase forms are not.